The mod has a separate seed item for every crop, but it has no combined seed items: one for all essence crops, one for all mod crops, and one for all elemental crops, each crop told apart by damage value. Players and pack makers want these combined items registered at startup, each with its own configurable item ID in the "item" config category. That way the seeds can be obtained, placed on farmland and used alongside the existing per-crop seeds.

Today mod_mCrops declares one static Item field per crop seed, from the mSeeds* and sSeeds* fields through the eSeeds* and potSeeds* fields. Each is built during init through the seeds(id, crop, name) helper, which ties one seed item to one crop block. There is no item that covers several crops at once. The seeds helper cannot express that, because it takes a single crop, so it doesn't fit here.

I'll add three fields, magicalSeeds, magicalModSeeds and elementalSeeds, next to potSeedsNight. I'll register them right after the potion seeds. Each is built with its own class (magicalSeeds, magicalModSeeds, elementalSeeds), taking the config ID, 0 and farmland, and each goes through the generic item(...) wrapper with its name, like MagicEssence and the other items. The 0 and farmland match the seed-style constructor shape. The real crop choice per damage value has to live in those new classes, and I still need to check that each one maps damage to the right crop block. ConfigHandler also needs magicalSeedsID, magicalModSeedsID and elementalSeedsID read from the "item" category, defaulting to 4406 through 4408 after Magnesium's 4405. Registration has to run after farmland and all the crop blocks exist, and after the config is loaded, which placing it after the potion seeds should satisfy.

For tests, with the mods loaded the three items should be registered under their configured IDs. Using a given damage value on farmland should plant the matching crop. The existing per-crop seeds should stay untouched, for example the diamond crop still dropping mSeedsDiamond.